CrashReportHelper no longer builds. AppContextHolder has moved to a new package, and the process-name and version-code helpers it calls have been renamed or changed. As a result, the crash-file cleanup and the recording of the rlog version code fail to compile. The helper should build again against the current utilities and keep its behaviour exactly as it is.

CrashReportHelper looks through the crash directory for files whose names end in ".crash". It deletes only those that start with the current process name, so crash files left by other processes stay on disk. After the cleanup it stores the current version code under "version_code_for_rlog" via putInt3. It gets the process name from ProcessUtils.getCurrentProcessName, and it gets the version code from AppContextHolder.getVersionCode, imported from the app package. Those references have been renamed, which breaks the build. I am making three adjustments. I import AppContextHolder from app.context. I call ProcessUtils.getProcessName in both places where the file prefix is checked. I take the version code from AppContextHolder.currentVersionCode() and convert it with toInt().

The toInt() is needed because currentVersionCode probably returns a Long, while putInt3 expects an Int. I should confirm that narrowing cannot truncate a realistic version code. I also need to check that getProcessName returns the same string the old method did. If it returns something different, for example with a different suffix or null handling, the startsWith match would quietly stop deleting files. A test should pin down two cases. First, a ".crash" file prefixed with the current process name is removed and files from other processes are not. Second, the stored "version_code_for_rlog" equals the app's version code.